On the product detail screen, a failed market lookup (by nearby, by region, or by distance) leaves the list on screen unchanged. It still overwrites the stored market result with the failed response. After that, whatever else reads the stored result sees data that no longer matches what the user is looking at. A response whose code is not "0" should leave both the visible market list and the stored result exactly as they were after the last successful lookup.

Each of parseMarketsByNear, parseMarketsByRegion and parseMarketsByDistance assigns the result of ProDetailParse.parseProDetailMarkets straight to the field marketBean. Only after that does it check for a non-null bean with a non-empty code equal to "0". When the check passes, it clears datas and refills it from marketBean.getData(). When it fails, datas is left alone but marketBean already points at the failed (or null) response. The existing comment in parseMarketsByNear says as much. So the field and the list drift apart, and any later use of marketBean probably works on the error response instead of the list the user sees.

My fix is to parse into a local ProDetailMarketBean and run the same validity check on that local. I assign marketBean only inside the success branch, before the list refill. I could add a separate "last good bean" field or restore the old value in an else branch. The local variable is simpler, though, and keeps the field meaning "last successful response" with no extra state. The three methods share the same shape, so I apply the same change to all three and reword the comment in the near variant. The inner null check on marketBean inside the branch becomes redundant, but it does no harm, so I leave it.

A null parse result, an empty code and a non-"0" code must all leave marketBean untouched. Whatever the methods do after this block should still be checked to see whether they read marketBean on failure. A test should run a successful lookup and then a failing one. It should assert that marketBean and datas still hold the first result, for each of the three lookup kinds.